The race list and leaderboard fetches take an argument called `page`, but it is really a count of records to skip. A caller passing 1 for "the second page" gets results shifted by one record, not by a page. The leaderboard relies on a buried comment to explain this, and the race list has no explanation at all. I want both signatures and their documentation to say plainly that the value is a record offset, including how the leaderboard cache treats zero or negative values. Behaviour should stay exactly the same; only the naming and documentation change.

Both `getRacesList` overloads take an `int page` and hand it straight to `.skip(page)` on the OData query, before `.top(pageSize)`. The session overload simply forwards to the userId overload. `getLeaderboard` does the same. It passes `page < 1 ? 0 : page` to `skip` ahead of `top(LEADERBOARD_PAGE_SIZE)`. An inline comment admits that "page" counts records rather than pages. So the name is wrong: the value is an offset, and anyone reading only the signature would guess otherwise.

I could make the name true by multiplying by the page size before calling `skip`. That would change what every existing caller gets back, and callers probably already pass offsets. The leaderboard's append-only-new-records cache also suggests its callers pass how many records they already hold, though I still need to check the call sites. So I rename the parameter to `skip` in all three signatures and keep the arithmetic as it is. Java arguments are positional, so no call site has to change. The inline comment in `getLeaderboard` becomes redundant and goes. Its content moves into the Javadoc, which now says three things: a skip of 0 or below returns the whole cached list when it is non-empty; otherwise the first `skip` records are passed over, or none for values below 1; and a fetch returns only records the cache did not already hold.

While I'm in the leaderboard loop, I rename the local `race` to `record`, because it holds an `RM_LeaderboardRecord`, not a race. This matches the same kind of naming fix elsewhere in the project, such as `setTrack`'s parameter and the `downloadValues` rename in `fillContentValues`.

The edge cases stay as they are. In `getLeaderboard`, a value below 1 is clamped to 0 for the query. The early return still requires `skip < 1`, a non-null cache and a non-empty cache. `getRacesList` passes its value to `skip` unclamped, so a negative argument goes through as-is. That was true before and stays true; whether callers can ever pass one is worth a separate look.

A test should pin down four things. First, `getRacesList` with offset N returns records starting at the (N+1)th newest. Second, `getLeaderboard` with a skip of 0 and a populated cache returns the cached list without querying. Third, a positive skip queries at that offset and returns only records not already cached. Fourth, `clear` makes a skip of 0 go back to the service.